Analytics reporting is split: the app's startup and several screens still go through the old EventReporter in the common package, while other code is moving to a newer tracker under app.util2. Every caller, starting with the Application class, should use one analytics entry point. Events then go through a single path, and the old reporter stops being a dependency. Startup also still reads the default night mode for no use, and that leftover read should go.

Right now MyApplication.onCreate calls EventReporter.init(appContext) right after DatabaseHolder.init. Elsewhere, the payment web view and MainTab use the same reporter through EventReporter.init(this) and EventReporter.withLevel(n), followed by log(level, EventType, …). I'm moving all of these to AnalyticsTracker. In the Application class that means AnalyticsTracker.getInstanceForActivity(appContext).init(appContext). I keep it at the same spot in startup, so it still runs after the database holder and before PreferenceStore is initialized. I also drop the EventReporter import. At the other call sites the same swap happens: getInstanceForScreen(n) replaces withLevel, and logEvent(tracker.currentScreen, AnalyticsEvent.x, …) replaces log. A thin wrapper around EventReporter would leave two reporting paths, so I'm replacing the calls directly.

While I'm in onCreate, I'm also removing the int defaultMode = AppCompatDelegate.getDefaultNightMode() local and its import. The comment says it was "read for class initialization", but nothing uses the value. Removing it is probably harmless, but the night-mode behaviour at startup still needs a quick check. Any remaining EventReporter users in files I haven't touched yet still need a look. A test should confirm that the tracker is initialized during Application.onCreate, before any screen logs an event. It should also confirm that the events from MainTab and the payment screen arrive with the same names and values as before.